The add-containers dialog no longer fits the reworked model and data-access APIs used by the sync code. It should build and behave as before: create one bill-of-lading toggle, then one reading per container name, each flagged as pending upload.

The dialog still uses the old `Toggle` and `Reading` API. It assigns `code` and `label` as properties and calls `setPlot(true)` on each new container. It also asks `containerDao.getContainerIds` for a batch of ids. The uploaders and fetch tasks are moving to explicit `setCode`/`setLabel` and the secondary-flag helpers. So I bring this dialog in line rather than keep a second way of writing the same fields. `ContainerUploader` clears the secondary flag with `setSecondaryFlagFromBool(false)` once the server accepts a container. That suggests `setSecondaryFlagFromBool(true)` is the right equivalent of the old plot flag for locally created, not-yet-uploaded containers. I should still confirm the two flags map to the same stored field.

The id batch now comes from `getGenerationOffset(containers.size)`. The loop relies on it returning one id per container, because `index` walks ids and names in step. A test should check that the ids come back distinct and match the container count. It should also check that each reading gets `sortOrder` set to the bill-of-lading id and the secondary flag set.